Several activities name their fields with leftover numeric suffixes such as broadcastManager2, broadcastManager4, progressDialog2, progressDialog11 and statusReceiver3. These numbers carry no meaning and suggest a relationship between pages that does not exist. That makes the code harder to read and to search. The air box detail page is one example: it has a broadcast manager, a progress dialog and a method that toggles the dialog, all with a stray "2". The wanted outcome is descriptive, consistent names for these members across the affected pages, with no change in behaviour.

Right now the air box detail page keeps its LocalBroadcastManager in broadcastManager2. It keeps its ProgressDialog2 instance in progressDialog2 and toggles that dialog through a public method showProgress2, which posts a DialogToggleTask via runOnUiThread. The broadcast manager is set up in initBroadcast, which registers a ConfigReceiver for ACTION_AIRBOX_DETAIL. onDestroy unregisters it after calling super. The dialog is created and made cancelable in initHandler, and both initHandler and loadData show it. The "2" suffix repeats the dialog class name ProgressDialog2 and the numbering in sibling pages (broadcastManager3 through 6, progressDialog8 and 11), so the same concept gets a different arbitrary name in every activity.

I'm choosing one neutral name per concept and using it in every page. The field becomes broadcastManager, the dialog becomes pageProgressDialog, and in HomePage the receiver becomes homeReceiver. I prefer pageProgressDialog over plain progressDialog because it doesn't collide with the dialog class name or any base-class member. I'm renaming the toggle method to showPageProgress so it reads with the field. Some sibling pages already use setLoading for this. Merging onto that name would mean checking what BaseActivity defines, so I'm keeping this step a pure rename.

showProgress2 is public, so anything outside the activity that calls it has to move to showPageProgress. DialogToggleTask is the obvious candidate, and probably some receiver or callback class too. I still need to search the project for every reference before renaming. The other fields are private or package-private, but package-private progressDialog fields may be read by helper classes in the same package, such as DialogToggleTask actually showing or dismissing the dialog. Those references need updating as well. The other activities get the same mechanical treatment, and none of their register/unregister ordering changes. In ConverterHightSettingPage, the null check in onDestroy stays as it is, just with the new name.

There is no behavioural change to test. The real check is that the project compiles with no leftover references to the old names. A quick manual or instrumented pass should also open the air box detail page and confirm two things: the progress dialog still appears and dismisses around data loading, and destroying the activity unregisters the receiver without error.